The baseline never considers candidate chunks that end on the last word of a passage, so answers at the very end are missed. Also, if the processing loop stops on an unexpected exception, the input and output files are left open and buffered output may be lost.

The chunk enumeration loops over each start index i and n-gram length up to maxChunkSize. It sets j = i + ngram as an exclusive end and builds the chunk from words i through j-1. The guard skips a chunk when j >= passageWords.length. That wrongly drops the case j == length, which is the valid chunk ending on the final word. The fix is to skip only when j > passageWords.length. Then single-word passages, and the last word of every passage, produce candidates. A test should feed a passage whose answer is its final word or words and check that the chunk is among the candidates.

Separately, the read loop catches parse failures per line, but the comment says any other exception ends the run. In that case the close calls after the loop never execute. I'll wrap the whole while loop in try/finally so inFile and outFile are always closed, which flushes what was written. I'm not catching the exception there, so it still propagates as before.